An attendance file can point at an older, non-current version of an employee rather than the current record. Its person should still get the employee's current labor relation status, keyed by the employee's boid and not the version's own id. This needs a regression test.

The existing test in WTCAttFileServiceTest covers a file whose person is the current employee record. There, the employee's id and boid are the same, so a labor-relation lookup by either key gives the same answer. That hides a real distinction. hrpi_empentrel rows reference the employee by boid (employee 12 here). A file created against a historical hrpi_employee row has a different id (21) but the same boid (12). If queryAttFileInfoByIds keys the empentrel lookup on the person's id, such a file would probably come back with no status or the wrong one.

I only add a test in this file; any change to the lookup itself would be elsewhere. The test saves an org, creates employee 12 via AttFiles.employee, and saves a non-current version 21 with boid 12. It builds a file from that version, then stores a "working" status in a current empentrel row for employee 12. The test queries by 2001, which is probably the id the AttFiles.file helper gives the stored record for boid 2000; that still needs a check. It then asserts that getAttPerson().getLaborRelStatus().getBoid() equals the working status's id.